Sending a private text or image message, or a voice message, fails badly when the server rejects it. The caller does not get the server's error and so cannot tell the user why. A rejected send should surface the server's failure, and a successful send should still return the message's extra data.

Both send paths upload the request, parse the response with ModelParser into a wrapper holding a CustomExtra, and then map to c.data before applying ResultTransformer. That throws away the wrapper before the result check runs. ResultTransformer probably inspects the wrapper's status, so it ends up checking the wrong object. On a failed response data is probably null, and returning null from an RxJava map raises a NullPointerException. Subscribers would then see that instead of the server error.

The fix is to reverse the order: run ResultTransformer on the parsed wrapper first, then map to data. I do this in both the private message and voice message methods. Other send paths using the same pattern deserve a look. The return type stays CustomExtra, so callers should not need changes, though the generic typing around ResultTransformer may need checking. A test should cover two cases. An error response should produce the transformer's error, not a NullPointerException. A success response should still emit the CustomExtra.